The sales tests have no way to put a company client on a sale, so facturas can't be covered. Two cases are wanted: a debit note charging late-payment interest on a factura, and a factura sold on credit with its instalments. Both need a sale whose client comes from a RUC lookup.

The shared base class for sales tests already knows how to start a sale and pick products, ending with a save on the picker and handing its result back to the sale. It has nothing for the client box. A factura needs a company client, and on the sale screen that means ticking the RUC option, typing a RUC into `et_dni` and pressing the RUC search button. The name is filled in later, probably from a fake lookup backend, so the helper has to wait until `nameClient` is non-empty before any save.

I'll put this in `SalesJobTest` as `clientByRuc(NuevoTicketActivity)` so the notes test and the ticket test share one path instead of each repeating four view calls. It uses a fixed RUC, `20100070970`. Whether the test backend answers that RUC still needs a look. The helper asserts nothing itself. The two new tests pin down the outcomes: a debit note of type 8 with a total of 5.9, and a credit factura with two instalments.